The search-history store is still typed as the old AppStore/SearchRecord pair, while the rest of the app is moving to the songs package's DAO and item types. Clearing saved records should keep working against the shared MainApplication.appStore once its type changes, so the app still compiles.

ClearRecordsTask checks the coroutine result, reads MainApplication.appStore, and runs QueryFunction(5) through RoomSupport.performBlocking on the store's database cast to AppDatabase_Impl. Its local variable is typed AppStore, imported from app.database. MainApplication is retyping appStore to songs.SongItemDao, and the dao package's SongItemDao now extends songs.SongItemDao instead of AppStore. The AppStore-typed local here would then fail to compile. So I only need to change the import and the local's type. The call and the QueryFunction index stay as they are.

I could keep AppStore and cast the field back to it, but that ties this task to a type the rest of the code is dropping. The new type needs to expose the same database field, and I should check that it does. StationDiscoveryTask gets the same treatment, with SearchRecord becoming SongItem. A test should confirm that clearing still empties the table through the new DAO.